The Wireguard screen's activity still hooks into the old, pre-refactor Wireguard DI package and the old top-level dependency-graph API. The Wireguard component now lives under the refactored connections screen and is reached through the connections component. As things stand, the activity no longer matches how the rest of the app resolves this dependency, so it will not build against the new graph. It should obtain its component the same way the refactored connections flow does.

Today the activity implements `WireguardProvider` from the old `ui.devices...wireguard.di` package. Its `provide()` builds a component by calling `KNextApplication.getDependencyGraph().getWireguardComponent().create(deviceModel, ifaceName)`. The refactored code puts the Wireguard DI types under `ui.refactored...connections.fragment.connections.wireguard`, next to `WireguardFragment`. There the component is a child of the connections component: you create the connections component with the device model, then call `plusWireguard()`, then create the Wireguard component with the interface name. I switch the imports to the refactored package and bring in `WireguardFragment`. The provider method is now named `provideWireguardComponent()` in the refactored interface, so I rename the override and update the KDoc on the lazy `deviceModel`, which refers to it. Access to the graph also changes from a getter to the `dependencyGraph` property.

The child factory takes a non-null interface name, and `ifaceName` can be null here. For now I pass `ifaceName.orEmpty()`, so a missing extra reaches the component as an empty string rather than failing. Whether that is acceptable downstream still needs a look. The `deviceModel` cast still throws if the extra is missing. Each call still builds a fresh component, as the comment says. A test should check that `provideWireguardComponent()` resolves through the connections subgraph with the intent's device and interface name, and should pin down how a missing interface name behaves.